The section fragment misbehaves in several places. The last section never greys out its "next" button and never applies the modifyNextButton label. A single entry in optionsLabels produces no rows. Fields in the multi-selection toolbar branch are skipped unless an unrelated hidden formula exists. Some null values crash the screen: a missing domain value under a NEQ display condition, a missing separateValueWithDot flag, or a missing model key during barcode handling. The same happens when the fragment is hosted outside the edit screen in mode 4. An empty or failed service response still tries to read its first item. All of these should behave sensibly.

I start with the navigation buttons. SECTION_INDEX is zero-based, but both the greying of "next" and the modifyNextButton override compare it against SECTION_TOTAL_COUNT as if the last index equalled the count. The existing comment calls that value the "adjusted total", so the field is probably changed after onCreate. Simply subtracting one from the field is risky, because its current value is unclear. I will compare SECTION_INDEX against the count passed in the arguments minus one, which is what the caller actually supplied. The first-section check and the SECTION_TOTAL_COUNT > 1 visibility rule stay as they are. Both comments need updating to say "last section".

The options list only splits optionsLabels when the value contains a comma, so a single label such as "Scan" gives an empty list. The right condition is that the value is non-null and not blank after trimming. split(",") already returns a one-element array for a lone label, so nothing else in that loop needs to change.

In the field-attachment logic, the multi-selection branch is gated on attHidden having a formula, but it evaluates multSelToolBar.getFormula(). That looks like a copy slip from the hidden-attribute branch. The guard should check the formula that is actually evaluated. The field is then attached when that formula is present and evaluates false. In the NEQ branch, domUtils.getValue(displayModalKey) is the receiver of equalsIgnoreCase and throws when the model has no value. I will flip the call so displayValue is the receiver. A missing domain value then counts as "different" and the field is attached, which fits the meaning of NEQ.

The barcode loop has two null hazards. isDisPlay.equalsIgnoreCase("Y") throws whenever a code contains a dot and the flag is unset. I will write "Y".equalsIgnoreCase(isDisPlay) so an absent flag means "don't split". befDispModelKey.contains("repetableIndex") throws on a null key, so I will add a null check that falls through to the plain addItemWithValue path. The service-response condition uses ||, so a SUCCESS status with an empty or null item list still calls getItems().get(0). The exception is only printed, and the rest of that block is silently abandoned. Requiring both a non-empty list and SUCCESS is what the intent clearly is.

For entity locks, the MODE == 4 branch casts mzContext to MZActivity_Edit_SO without checking, so any other host in mode 4 throws a ClassCastException. I will add an instanceof check before the casts. The lock dialog call passes isEntityLockInfoExist() and, in OnLockReleaseClicked, calls performEntityLockOperation. Both also cast blindly, so both get the same guard. When the host is not the edit screen, the "lock info exists" argument becomes false and the release click does nothing. The callers of showRecLocDialog may assume that flag means something specific, so that still needs a look.

For tests, I want these cases pinned down:
- With three sections, index 2 greys out "next" and takes the modifyNextButton text, and index 1 does not.
- optionsLabels "Scan" yields one row, "Scan,Add Items" yields two, and a blank value yields none.
- The multi-selection field attaches with a null attHidden when its own formula is false.
- NEQ with no domain value attaches the field.
- A dotted barcode with a null isDisPlay is added whole.
- A SUCCESS response with no items does not read an item.
- Mode 4 with a non-edit host does not crash.